Every network `onError` callback in `WrongActivityPresenter` starts by building a `StringBuilder` from the error message plus a marker string, then throws it away. The same leftover appears across the other presenters and loaders. It does nothing and only adds noise and allocations. The error handlers should just pass the message to the view.

In `WrongActivityPresenter`, each of the three `onError` overrides builds a `StringBuilder` with `e.getMessage()` and a "2222==========" suffix. Nothing reads the result, and it is never logged. The handler then calls `activity.showMessage(e.getMessage())` when `activity` is not null. The builder line is probably leftover debug scaffolding. A null message just appends "null", so the line has no side effect worth keeping.

I could turn these into real log calls. But the other presenters carry the same pattern with markers that are sometimes the same and sometimes different, and none of them log. The simplest consistent fix is to delete the statement everywhere. That covers `HomePresenter`, `SubjectPresenter`, `RegisterPresenter` and the rest, and possibly more classes, which still need a search. The null check, the null-message comments and the `showMessage` calls stay as they are. A test would only need to confirm that a failure still reaches `showMessage` with the throwable's message, including a null message, and does nothing when `activity` is null.